When a sponsor's details are open and the user taps the website button, the sponsor's site should load in the details screen's own web view. It should not be handed off elsewhere. Attendees can then browse it without leaving the sponsor details. The test should show the site opening there.

In SponsorsActivityTest, the sponsor details check stops at confirming that the website view is VISIBLE and that SponserDetails.sponsor is "Alfama Coffee". Nothing shows what a click on it does. The wanted behaviour is that the details load the sponsor's URL into a WebView with id webview inside the same screen. Another test follows the same pattern: the company details load into their own web view, while virtual Zoom streams go to the app's stream screen. That wiring probably lives in the sponsor details code, which still needs a look.

The test should click R.id.website and then wait, because the web view may be inflated or attached after the click. The wait needs two guards: the webview lookup must not be null, and Robolectric's shadowOf(WebView).getLastLoadedUrl() must equal "http://alfama-coffee.example". Checking the loaded URL rather than a started intent pins down in-place loading. The test also needs a static import for shadowOf and an import for android.webkit.WebView.